When the device info code reads each MMC block device's CID, it starts a shell process to cat a sysfs file. That process is never torn down afterward. Each started process should be fully released once its output is read or the read fails, so repeated calls do not leak process resources.

Inside the loop over mmcblk indices, the code builds a `/system/bin/cat` command and passes it to `Runtime.getRuntime().exec`. It keeps only the returned process's `inputStream` and wraps it in an `InputStreamReader` and a `BufferedReader`. The finally block closes those three readers through `IoUtils.close`, but the `Process` object itself is discarded immediately. Nothing ever calls `destroy()` on it. So the child process and its other handles, such as stderr and stdin, probably stay around until garbage collection, and this happens once per index on every call.

I'll keep the process in its own nullable variable next to the streams and call `process?.destroy()` in the same finally block, after the streams are closed. The safe call matters because `exec` can throw before anything is assigned. Failures stay ignored, so the loop still moves on to the next index. A test should confirm that a failing or missing device still yields no exception and that destroy runs on the success path too.